The timesheet activity hooks and navigation calls are hard to follow. The one-pane and two-pane screens each spell out raw back-stack steps, and the hook names say little about when they run or why. I want the phone and tablet screens to read in terms of what the user sees, with clearer hook names and no change in behaviour, so future navigation work is less error-prone.

Today the phone screen overrides getPreferenceActivityClass, logoutAndRestart and getLayoutResId. Its showFragment calls clearBackStack(false) and then replaceFragment for every fragment, with no special case for PeriodListFragment. The tablet screen does the same kind of low-level work. It calls clearEntryList for the entry list, replaceRootFragment for the period list, and clearBackStack(false) plus addFragmentToStack for everything else. A reader has to decode these sequences to know which pane changes. I am renaming the hooks to getTargetActivity, onLoginRequired and getLayoutId, and documenting that the target activity is the settings screen opened from the toolbar. I am also routing the phone through a single showFullScreen call and the tablet through showLeftSide, showRightSide and popRightSide.

These are overrides, so the base class and both subclasses have to change together, along with any other callers of the old names. I am not keeping thin aliases. Stale overrides would then fail to compile, which I prefer to having them silently stop being called. The phone case needs care. showFullScreen must keep the same back-stack effect as clearing and then replacing. PeriodListFragment must not gain special handling there, or back navigation on phones changes.

On the tablet, I am also expressing the entry-detail origin with the renamed launchedFromHoursDetail and the quick-entry flag. When neither flag is set, the detail counts as coming from the entry list. Both flags still need a look at where they are set.

The bodies stay as they are. onLoginRequired still sets loggingOut and saves the standard user type. The settings class is still TimesheetPhonePreferenceActivity, and the layout is still TIMESHEET_ONE_FRAGMENT.

Tests should pin down the back-stack depth after showFragment on the phone, for both the period list and the other fragments. They should also check the left-pane and right-pane placement on the tablet, and the back state chosen for each origin of the entry detail.